The search screen's string-setter callback does not compile. Its first kind casts its target to an oddly named state type instead of Compose's public MutableState. Its other kind calls float-evaluator and annotated-text classes that are not in the build yet. I want it to compile, keep setting the string state, and fail loudly on the unavailable path.

IndexedStringSetter is a Function1 that switches on kind. Kind 0 casts the target to s0_2, an unclear type, and calls setValue with String.valueOf of the incoming string. Every other kind casts the target to app.evaluation.FloatEvaluator and the value to app.text.AnnotatedText, calls applyText with the evaluator's state, the text and the listener, and returns Boolean.TRUE. Neither s0_2 nor those text classes resolve, so the class breaks the build. For kind 0, setValue is the ordinary MutableState call, so I only change the cast and import. The default branch depends on Compose text internals that are not in the build yet, so I keep the old calls as comments and throw an UnsupportedOperationException naming that dependency.

I could keep returning Boolean.TRUE with nothing applied, but the comment says callers of that kind receive a Boolean. A bare TRUE would tell them the text was set when it was not, and that is worse than a clear failure. Any caller that reaches the default kind now gets an exception, so I still need to check who builds this setter with a nonzero kind. A test should pin two things. Kind 0 writes the string into a MutableState. Any other kind throws UnsupportedOperationException.